The dispatch list fragment can crash with a null pointer exception. Pull-to-refresh, load-more, or a dispatched event can fire before the search condition exists. Opening the dispatching screen can also crash when the bank card type is missing. These actions should simply go ahead and reload or open the screen instead of taking the app down.

In DispatchBaseFragment the XRecyclerView listener writes to searchDispatchCondition without checking it. onRefresh sets page to 1 and onLoadMore increments page, and handleDipatchedEvent also resets page to 1. If the condition object hasn't been built yet, for example because an event arrives or the user swipes before setup finishes, each of these throws. The dispatch-open path calls bankCardType.equals("20"), which fails the same way when bankCardType is null.

The fix is a null guard around the page updates, while still calling queryData in every case. The refresh or load then still goes out, and queryData probably has to cope with a null condition itself, so that needs a look. I'm choosing guards over eagerly creating the condition because I don't know what its default fields should be. For the card type I'm flipping the comparison to "20".equals(bankCardType), so a null simply gives false. Tests should check that refresh, load-more and the dispatched event with a null condition don't throw and still call queryData. They should also check that a null card type passes false to DispatchingActivity.open.